Holdings sorting by market value and by profit stores the stock's last price from HoldingsChangeManager.getStockLastPrice in a double before the precision adjustment. Prices are integer raw values scaled by precision, and getStockLastPrice is now meant to return a long. The sort should keep the raw price as an integer so it stays consistent with how prices are handled elsewhere.

In getMarketValue and getProfitValue, the comparator fetches the last price through HoldingsChangeManager.getStockLastPrice into a local double. It then passes that to PrecisionHelper.getRealValue with the entity's precision to get a real value, which is multiplied by the held quantity from getQty. The raw price is really an integer scaled by precision, and the other files in this change are probably making getStockLastPrice return long. So the local should be a long, matching that type instead of silently widening it to double. That avoids float rounding on large raw values before the precision step.

I keep realValue as a double, since it is the real-valued result used for the arithmetic and comparison. I still need to check that PrecisionHelper.getRealValue has an overload, or a parameter type, that accepts a long. I also need to check any other callers of getStockLastPrice. A test should pin that the market-value and profit ordering for holdings with known raw prices and precisions is unchanged.